ExplorerActivity repeats the same block in four places: a null check, then closing the book file's input stream, catching any IOException and printing its stack trace. The copies are noisy and could drift apart. I want the cleanup written once and shared by all four places. Behavior must stay the same, including a close failure being printed but never thrown.

In ExplorerActivity, four finally blocks close a FileInputStream the same way. If `in` is not null they call close, and if that throws IOException they print the stack trace and go on. Two of these finally blocks are in the method that parses a book and collects `handler.getItems()`, and in the method that returns -1 as its fallback. The other two are in the database-import code, where a catch block calls `db.endTransaction()` and returns `ret`. The copies are identical, so one private static helper taking the FileInputStream can replace them without any change in meaning. It is static because it uses no instance state, so both outer-class methods and the inner-class code can call it.

I could switch to try-with-resources, but that is a larger rewrite. It would change when the stream closes relative to the catch blocks, and the early `return ret` paths would need checking too. A small helper keeps control flow exactly as it is. The edge cases are a stream that never opened, which the null check covers, and a close that throws, which must still be swallowed so it cannot hide the method's return value. A test should check that importing or parsing a file still gives the same results, that an open failure still returns the fallback value, and that a failing close raises no exception.